When the owning screen is recreated, its view models' saved-state handles do not get attached to the state registry again. Their saved state is then lost across recreation. The registry should ask that the recreator run on the next creation, the way androidx does, so the handles come back.

Today StateRegistry only keeps providers registered under a key through registerProvider, and hands out the previous instance's bundle with consumeRestoredStateForKey. Nothing stores the androidx recreator request, which is runOnNextRecreation. Without it, the next creation has no list of classes to restore. The OnRecreation hook that re-attaches each view model's SavedStateHandleController never runs, so the handles' providers (registered by wi6.a) are probably missing after recreation. RecreatorObserver is meant to call this on ON_START, under the name P0 that it already uses.

I register a provider under "androidx.savedstate.Restarter". It returns a Bundle whose "classes_to_restore" list holds LegacySavedStateHandleController$OnRecreation. That is the format androidx's Recreator reads, so I don't need a new restore path. If the key is already registered, I return early, which makes repeated calls harmless. A test should check two things: after the call, saving produces that bundle under that key, and a second call neither throws nor duplicates the entry.